The verification controllers keep their activities in fields called `activity2` and `activity3`. In the token controller, the constructor parameter is also named `activity3`. These names say nothing about which screen they hold. That makes the phone and token verification flows hard to read and easy to mix up when code reaches through the controller. Give them descriptive names, with no change in behaviour.

VerifyPhoneController stores its VerifyPhoneActivity in an instance field `activity2`, set from a constructor parameter named `ex`. VerifyTokenController keeps a static `activity3` and has a parameter with the same name. The static field exists so the token task can reach the activity. Neither name tells a reader whether it holds the phone screen or the token screen. I am renaming them to `phoneActivity` and `tokenActivity` and naming each constructor parameter to match. That means assigning with `this.phoneActivity`, or `VerifyTokenController.tokenActivity` for the static.

I am keeping the fields' kind and visibility as they are. The instance field stays package-private, and the static in the token controller stays static. Changing either would change how the tasks reach the activity, which is a separate decision. The fields are package-visible, so every use outside the controllers has to be updated too. That includes `controller.activity2` in VerifyPhoneTask and `VerifyTokenController.activity3` in VerifyTokenTask. Other files I have not checked may also use them, so I still need to search the project for any remaining references. A successful compile is the main check here. Existing tests should still show that cancel clears the passkey and finishes the activity, and that a successful submission moves on to the next screen.